On Android 10 and above, the app builds its image path from a general external-storage location rather than the Downloads directory, so files probably end up somewhere users don't expect. Saved preference values are written lazily and can be lost if the process ends right after a save. The file helper called "checkPermission" actually returns a path and checks no permission, which misleads readers. Images should go to Downloads on Android 10+, saves should persist reliably, and the helper's name should say what it does.

In `AppUtils`, the SDK check sends Q and newer to `DownloadPathHelper.getExternalPath(...)`. Older releases use a separate source, which I leave alone. On Q and newer I want the Downloads directory, so I'll call the helper's Downloads lookup instead. I also need to confirm that method exists on `DownloadPathHelper` and returns a string path in the same form callers expect.

The fallback at the end of the lookup returns `PermissionFileHelper.checkPermission(f)`. That method returns `((File) object).getPath()` unless `TouchGestureHelper.getFlag()` is positive, in which case it returns null. It reads or checks nothing about permissions. I'll rename it to `getPath` and rewrite its comment to describe that condition accurately. While I'm in there, `decodeShorts` takes parameters called `startPrtFlag` and `operators`, which are really an offset and an XOR key, so I'll rename those too. The null branch doesn't change, so every caller of the renamed method still needs to handle null. Any other call sites of the old name have to move at the same time.

The preference writer ends with `DialogHelper.apply(editor)`. That probably wraps `Editor.apply()`, which defers the disk write. Switching to `DialogHelper.commit(editor)` makes the write synchronous. That is acceptable for a single key, and I need to confirm the wrapper exists.

Tests should cover four things: on Q and newer the image path comes from the Downloads directory, below Q the path is unchanged, a stored value survives an immediate reload, and the path helper returns `f.getPath()` when the flag is not positive and null otherwise.